The restaurant and outlet screens refer to theme colours, typography and shapes through opaque single-letter accessors like `colorScheme.r`, `g()` and `typography.h`. Nobody can tell from them what they mean. Move these screens to the descriptive Material-style role names so the UI stays readable and maintainable.

In `CategoryRestaurantsDetails`, the sticky `FoodFilterStrip` header paints its background with `FoodTheme.colorScheme.r`. It is unclear which colour role that is. I'm replacing it with `surface`, since a sticky strip over the list should sit on the surface colour. The same cleanup is going through the other screens: `g()` becomes `onBackground`, `k()` becomes `onTertiary`, `n()` becomes `primary`, `s()` becomes `tertiary`, and typography `h`, `i` and `e` become `titleMedium`, `titleSmall` and `headlineMedium`. I need to keep each mapping consistent so the visual result matches the current palette.

`OutletNav` is also being renamed alongside this. Its `categoryId` parameter becomes `searchId`, and `categoryTitle` and `categoryDescription` become `title` and `description`. So `ItemContent` has to pass `searchId = model.categoryId` when it navigates to the outlet screen. Any remaining callers of `OutletNav` probably need the same update, or the build fails. A screenshot test of the filter strip background and a navigation test that checks the id reaches the outlet screen would cover this.